The location status callback still reports results through the project's own result source, error wrapper and helper class. It reads the raw status field `q`. It should use the standard Google Play services task completion source, API exception and status accessors instead. Callers can then consume results as normal Play services tasks, with the usual exception types.

Right now `LocationStatusCallback` takes a `ResultSource`. When the status is null it sets a `StatusException` built from a status with the message "Got null status from location service" and code 8. On code 0 it sets `Boolean.TRUE`. Any other code goes through `FragmentHelper.toException`. It also reads the code straight from the unclear field `status.q`, and the constructor for the null case takes the message first and the code second. I want to move to `TaskCompletionSource<Boolean>`, which gives `setResult` and `setException`. The null case becomes an `ApiException` on `Status(8, message)`, with the code first. Other failures go through `ApiExceptionUtil.fromStatus`, and the code is read with `getStatusCode()`. Reusing the stock types keeps behaviour in line with what Play services clients expect. A local adapter would keep the custom error hierarchy alive.

Whoever builds this callback has to pass a `TaskCompletionSource` now, so those call sites need updating. Anything that catches `StatusException` from this path probably needs to catch `ApiException` instead. Tests should cover three cases: a null status fails with code 8, code 0 completes with true, and a non-zero code produces the exception from `fromStatus` with the matching status code.